The theme store's views and dialogs get their layout, id, drawable, string and style references from a holder class called ResourceIds8. The name says nothing about what the class covers, so anyone reading SlideBannerView, ThemeListItemView, LoginDialog or ReportDialog has to open it to learn that these are theme store resources. We want the holder renamed to something that describes its role, and every use updated. The resource names and runtime behaviour must stay exactly the same. This is a readability cleanup that makes the theme store code easier to navigate and maintain.

Today SlideBannerView imports app.launcher.ResourceIds8. It uses that class to inflate theme_ui_slide_banner_view in its constructor and to look up the slide_banner_view recycler and the slide_banner_indicator layout. It also uses it to pick the theme_ui_indicator_selected or theme_ui_indicator_no_selected drawable, both when it builds the indicator dots and when it moves the selection. The same holder, through its nested LayoutRes, IdRes, DrawableRes, StringRes and StyleRes groups, feeds ThemeListItemView, LoginDialog and ReportDialog. The numeric suffix gives no hint of what the class holds. That is the whole problem; nothing is functionally wrong.

I'm renaming the holder to ThemeStoreResourceIds and keeping its nested group names and field names as they are. That keeps each call site a mechanical swap of the class prefix. I considered adding a new, well-named class and leaving ResourceIds8 as an alias, which would make the change smaller. But two names for the same ids invite drift, and the old name would keep spreading in new code. A clean rename across the theme store is better. The class stays in app.launcher, so only the import line and the qualified references change in each file.

The main risk is a missed reference, which would fail to compile rather than misbehave. So I need to sweep the whole project for ResourceIds8. That includes files I haven't opened yet. It also includes classes in the same package such as LoginDialog and ReportDialog, which may use the class without an import. Field names like user_fuilure_desc and user_login_fuilure keep their spelling. Fixing them belongs in a separate change, because they probably map to resource names defined elsewhere. In ThemeListItemView, the SDK_INT > 20 branch and the code path that assigns cardView stay exactly as they are.

Testing is mostly the build. After that, a quick check that each view and dialog still behaves as before. SlideBannerView should inflate its layout and mark the first indicator dot as selected, with the selected drawable following the current page. LoginDialog should show the right icon and strings for each state. ReportDialog should still list its five report reasons in order.